Whenever a network call fails outright, with no HTTP response at all, screens across the app pass the bare number -500 to the shared network error dialog. That magic number is repeated in many activities, fragments and a dialog, and its meaning survives only in scattered comments. It should come from one central, named definition so that every failure path reports the same thing, readers can see what the code means, and it can change in one place.

In this activity, each of the four Retrofit `onFailure` callbacks hides the Palship dialog and calls `Utils.showNetworkErrorDialog(context, -500)`. The same literal appears in `InsertValidationCodeActivity`, `PackageNotesActivity`, `EditProfileActivity`, `ForgetPasswordActivity`, `HandlerDriverDetailsActivity`, `InsertPickupCustomersBarcodesActivity`, `PickupTypeFragment`, `PalShipSettingsActivity`, `ResetPasswordActivity` and `EditShipmentTypeDialog`, and probably in more places. The only thing tying these together is the literal itself; some of them carry a comment saying a transport failure has no HTTP status. Nothing in the code links -500 to whatever `showNetworkErrorDialog` does with it, so one typo would quietly show a different message.

My plan is to reference a named constant, `Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT`, at every call site and import `Configurations` where it is missing. Project constants already live in `Configurations`, so I am not adding a constant to `Utils` or to each activity. I still need to confirm that the constant's value is what `showNetworkErrorDialog` expects for a failed request. If it is not -500, the branch inside the dialog helper has to change in step with it.

The name says "timed out", but `onFailure` also fires for other transport errors, such as having no connectivity. I am keeping one code because today's code also sends every failure down one path. The comments that still say -500 should get a look so they do not contradict the call. A test should trigger `onFailure` on one of these calls and check that the dialog receives the named constant and shows the same message as before.